The JavaScript debugger code fetches its user-visible strings by bare numeric index, such as DebugJavaScriptArb.getString(11) or getString(12). It is hard to tell which message is meant, and easy to pick the wrong one. Each lookup should name the string it wants, so the code reads clearly and stays correct.

In this stack frame class, getMethodName falls back to DebugJavaScriptArb.getString(11) when there is no frame info or no method name, so a top-level frame gets a label. The variable setup builds the synthetic "this" variable with getString(12) as its name and stores it in variableInfosMap under that name. Only the magic number says which resource is meant. The evaluator has the same problem: it compares the user's expression against resource 12, with or without a trailing semicolon, to answer from the frame. So the name given to the "this" variable and the string the evaluator matches must stay the same resource. Giving both call sites one named constant ties them together.

I'll use the named constants METHOD_NAME_TOP_LEVEL and THIS_NAME and keep getString itself as it is. The other callers in the connector, the version and properties requests and the launcher error mapping change the same way, so no bare DebugJavaScriptArb index is left behind. I still need to check that each constant holds the same index it replaces. A test should confirm that the top-level method name and the "this" variable name are the same text as before, and that evaluating that name still returns the frame's this-value.